The crash upload path in UploadManager no longer compiles against the current parser and networking helpers: the parsed tombstone data needs to be modifiable before the bean is built, and the scheduler helper used to wire the response observer has changed. Crash reports should upload as before.

Today realUploadCrash takes the result of TombstoneParser.parse(logPath, extra) as a read-only Map<String, String>, builds the upload bean, and then subscribes through NetworkRxUtil.applySchedulersWithHandlers with a ResponseObserver<CommonResponse<Any>?> whose onFailure logs through HadesCrash.logger. Other files are being changed alongside this one, and probably the parser now hands back a MutableMap and the Rx utility now offers applySchedulersWithObserver in place of the handlers variant. I will type dataMap as MutableMap<String, String> so later code can add or adjust entries before the bean is built. I will also switch the compose call to applySchedulersWithObserver, keeping the same anonymous observer. The alternative, copying into a new mutable map with toMutableMap, would add a copy that is not needed if the parser already returns a mutable one.

I still need to check that every other caller of parse and of the old helper is updated the same way, or the build breaks elsewhere. The null check on crashUploadBeanObservable and the onFailure logging stay as they are. A test should confirm that a parsed tombstone still turns into an upload request, that onFailure still logs on a network error, and that entries added to dataMap end up in the bean.